In the collect list, a row whose entry has no real avatar (value of 5 characters or fewer) can show another entry's picture when list rows are recycled during scrolling. These rows should show no picture, so each row displays only its own avatar.

In getView of CollectListAdapter, the avatar is only handled when currentUpdate.optString("avatar") is longer than 5 characters. Then imageDownloader.download is called for vh.mImg_featured. In every other case the ImageView is left as it is. Because rows are recycled through the view holder, a reused row keeps the bitmap from the entry it last showed. A download started for that earlier entry may also still be running, and it could land on this view after the row has been rebound.

For the short-avatar case I add an else branch that clears the image with setImageDrawable(null). I also call imageDownloader.download with an empty URL, which probably cancels or supersedes any pending request tied to that ImageView. Clearing the drawable on its own would not stop a late download from filling the image back in. I still need to check how the downloader treats an empty URL, so that it doesn't start a fetch or throw. A test should bind a row with a long avatar, then rebind the same view with a short one, and assert the image ends up empty.